The presenter behind the car-display page is getting clearer method names for its end-location, pickup-point and reset-to-send-car operations. The bottom sheet still calls the old names, so it no longer matches the presenter and the build breaks. The bottom sheet should call the presenter's current methods and keep doing exactly what it does today: clearing or setting the destination, reacting to a new start location, and falling back when no destination is set. Nothing the user sees should change.

The bottom sheet talks to the presenter in four places. When the clear-end button is handled, it resets the visible state, reloads cars and passes null as the end location. When an end address is set, it passes the end point converted with CoordTransform.toGcj02. When a start-location event arrives, it stores the send-car location on User. If endLatLng is non-null, it asks the presenter to route using the converted endLatLng, then possibly queries the distance text when MapUtils.isInScope allows it. Otherwise it asks the presenter to refresh the start location. Those presenter methods are now called setEndLatLng, setPickupPoint and resetToSendCar, and this class still uses the old names.

The fix is to change only the method names at these call sites. Each argument stays the same: null when clearing, the GCJ-02 conversion of this.endLatLng when setting, and the GCJ-02 conversion of endLatLng in the start-location branch. I keep the branch structure as it is. Adding wrapper methods on the presenter under the old names would hide the rename and let the names drift again, so I don't. Some other names this class exposes to the presenter, such as sendMode and setHasRecommend, also seem to be referenced under new names elsewhere. I still need to check where those members are declared. I also need to search the project for any other callers of updateEndLocation, routeToEndLocation and refreshStartLocation.

A test should pin down four things. Clearing the end location passes null. Setting it passes the GCJ-02 coordinate. A start-location event with a destination goes to the pickup path. One without a destination goes to the reset path.